Screens that talk to the bound music service can hand it a queue along with a play mode and a cache mode. They have no way to ask which modes are in force. A song list, or any screen that wants to replay or continue the current queue, therefore has to guess or keep its own copy of modes that the service already holds. The service's remote interface should report the current cache mode and play mode as integers, using the values the queue call accepts.

The interface currently has a setQueue(songs, startPos, mode, backup) call. The Stub unpacks it in onTransact under code 14, and the Proxy marshals it with remote.transact(14, …). Callers can push a play mode and a cache mode into the service, but nothing comes back out. MusicPlayer keeps both internally as a PlayMode defaulting to order and a CacheMode set through CacheMode.fromValue. The fragments using SongPlayerListener work in MusicPlayer.CacheMode and PlayMode, so they would benefit from reading the live values instead of tracking them separately.

I'll add getCacheMode and getPlayMode to the interface and return plain ints. That keeps the Parcel traffic symmetric with how setQueue sends the modes, and the enum fromValue helpers can convert on the client side. It also avoids making the enums Parcelable. The Stub gets transaction codes 15 and 16, which come next after 14. Each enforces the same interface token, calls the method, writes no exception and then writes the int. The Proxy mirrors this with readException before readInt, and recycles both parcels in finally, like the existing methods.

The service's binder implementation, MusicBinder in MusicService, must implement both methods, probably by delegating to the player. The player needs accessors too. CacheMode can be null before any queue is set, so the service has to decide which int to return then; that still needs a look, because a value no mode has maps back to null through fromValue. A test should bind the service, call setQueue with known modes, and check that both getters round-trip the same ints across the binder.